Logging in and making a withdrawal still send their requests over plain HTTP. These carry the password hash, the new session token, the account ids and the withdrawal amount. They should travel only over TLS, and the existing tests should confirm that none of them go out in the clear.

In LoginTest, a successful login currently checks only the visible result: the user info has isopenbook set to 1, the income radio button is checked, and "shop001" is saved in shared preferences. Nothing checks how the requests left the app. The login call and the follow-up "busmanage" request probably go to a plain http base URL. The withdrawal call in WithdrawTest goes out the same way.

I want each endpoint that carries these values moved to an https URL. I would rather do that than rewrite everything at once, because other calls may still rely on the cleartext path of the stub server. That needs a look. The BackendServer stub probably has to accept TLS, and the app has to trust its certificate under Robolectric. The tests should pin down that BackendServer.cleartext() never contains "login", "busmanage" or "withdrawal" once each flow completes. For withdrawal, that check belongs after the success screen appears, so the request has really been sent.